ConfirmAction is written against a home-grown text-field value type and a raw Function0, so it doesn't line up with the Compose TextFieldValue the dialogs now pass around. Its invoke also returns an untyped Object. It should use Compose's text state and declare a Unit result, keeping its confirm/toast behaviour exactly as it is.

ConfirmAction checks the field through textState.annotatedString.text, reaching into the app's own TextFieldValue class. The neighbouring dialog code is moving to androidx.compose.ui.text.input.TextFieldValue, so this class has to follow. Otherwise the same state object can't be shared. With Compose's type, the plain getText() accessor is the direct way to read the string. I use that rather than rebuilding the annotated-string path. The class also implements a raw Function0 whose invoke returns Object. Typing it as Function0<Unit> with a Unit return matches how SelectionToggle and the other callbacks are being tightened, and lets Kotlin callers treat it as () -> Unit.

The condition itself stays as it is: confirm runs when allowed and either showHint is false or the text has at least one character. Otherwise the toast path is taken. A test should pin those cases, including empty text with the hint on producing the toast and not onConfirm, and allowed being false never confirming. I still need to check that every place constructing ConfirmAction already passes the Compose type.